The HTTP helper glues a fixed, hardcoded API address onto every relative path in its GET, JSON-body and map-to-JSON POST calls. The back end cannot be changed without editing the source, so one build cannot run against a test or staging server. The API base should come from a per-run setting (a system property, as the app already does for its Retrofit base), with today's address as the default. Application start-up also needs a plain way to hand the helper its HTTP engine.

Today `get`, `postBody` and `postJson` each check whether the URL starts with "http". If it does not, they prepend the same literal API prefix, so the base is written out three times in this class. Anything beginning with "http", https included, passes through unchanged. That rule is fine and I keep it. The problem is only where the prefix comes from. I also see `ImplUtil.postAuthorized` carrying its own hardcoded prefix, which is probably another copy that should read from the same place.

Rather than lift the literal into a private constant here, I want one shared source of addresses, a Kotlin `object NetUrl`. It resolves its base through `RetrofitManager.baseUrl` with a property key and today's address as the fallback, and exposes `API` as the base plus the v1 path. From Java that reads as `NetUrl.INSTANCE.getAPI()`. The three call sites then just concatenate the relative path onto it. A per-class constant would still need a rebuild to repoint, and it would drift from the Retrofit-based parts of the app. Everything else stays as it is: the bearer header is still read from `UserCache` on each call, `postBody` still sends its JSON untouched, and `postJson` still adds theme only for non-empty params.

The `engine` field is already public and static. I am adding a static `init(OKHttpEngine)` plus a `setEngin` alias so start-up code has an explicit entry point. `ImplUtil` checks `XHttp.httpEngine` for null, so that check and its callers need to agree on the name. Tests should pin four things: a relative path gets the configured base when the property is set, it gets the default when the property is absent, absolute http and https URLs are untouched, and `init` leaves `engine` set.